The shared click listener has fallen behind recent renames elsewhere in the app. The "save checklist" dialog is now built from its own save-chat layout binding, where the title field has a new name. The notes screen's add-note dialog field and the note list's edit-dialog method have also been renamed. The listener still uses the old names and the old category-dialog binding type, so it no longer matches the screens it serves. Saving a checklist, cancelling the add-note dialog and opening the note editor from the bottom sheet should all keep working as before.

The listener switches on a kind number and casts its untyped `item` and `host` to whatever each kind expects. Kind 7 saves the current checklist. It casts `item` to `CategoryDialogBinding`, reads the trimmed text of `input`, and if that text is empty or blank it shows a toast and saves nothing. Otherwise it builds a `CheckListEntity` whose `chatTitle` is that trimmed text. Kinds 22 and 23 read `NotesFragment.mDialog`. Kind 24 dismisses a `BottomSheetDialog` and calls `NoteListFragment.showCategoryDialog("", null)`.

The problem is that these names now point at things that have been renamed. The checklist save dialog is now inflated from its own save-chat binding, `DialogSaveChatBinding` in the `databinding` package, and its text field is `titleInput`. Whoever builds that dialog probably passes this new binding as `item`, so the cast to `CategoryDialogBinding` would fail at runtime even if the code still compiled. The notes fragment's dialog field is now `addNoteDialog`, and the note list's method is now `showNoteEditDialog`. This is a rename, not a behaviour change, so I keep every kind's logic and only point it at the new names. I don't keep the old binding around or add a fallback cast for both types: two dialog layouts for one action would drift apart. Adding an alias field to the fragments would only hide the rename.

Edge cases stay as they are. The blank-title check still trims before `TextUtils.isEmpty`, so a title of only spaces still takes the toast path. The saved `chatTitle` uses the same trimmed `titleInput` text as the check. Both reads have to move to `titleInput` together, or the saved title could come from a different field than the one checked. In kinds 22 and 23 the null checks throw `UninitializedPropertyAccessException` with the text "mDialog". That message is diagnostic only, but it now names a field that no longer exists, so it needs a look.

I also need to confirm the callers. The code that creates the save dialog for kind 7 should pass the new binding. `NotesFragment` should expose `addNoteDialog` and `NoteListFragment` should expose `showNoteEditDialog` with the same `(String, …)` shape. The import of `bindings.CategoryDialogBinding` goes, since nothing else here uses it. A related preference-store accessor is being added in the singleton component for a fragment's injection; it is separate from this file.

A test should cover kind 7 with the new binding. A title of only spaces saves nothing, and a padded title is saved trimmed as `chatTitle`. Kinds 22 and 23 should dismiss the add-note dialog when it is showing. Kind 24 should dismiss the bottom sheet and open the note edit dialog with an empty string and null.